The app still calls its backend over the plain http scheme, including the area list on the area selection screen. Every backend request should use https instead, so calls are not refused or redirected and screens such as the area picker load normally.

On the area selection screen, SelectAreaActivity sets loadDataLayout to LOADING and then calls AsynHttpRequest.httpPost with service code "15" and a params map holding level "1". The endpoint is a hard-coded full URL literal that starts with http. The same pattern appears in many other classes. Each one hard-codes its own address, and the path prefixes differ, for example app_service/base, base and app/base. So the scheme has to be fixed at every call site, not in one place.

Pulling all of these into a shared base-URL constant is tempting, given how much they repeat. But because the paths differ, that would become a wider refactor. For now I only swap the scheme and leave each path and service code as it is. The same applies to the update URL in SetAboutActivity, which joins a query string onto the address. I still need to search the project for any remaining http literals. A test should check that the area request goes out over https and that the list then loads.